The quiz screen sometimes shows the same vocabulary line twice among its four choices, so a draw has fewer than four different words. Every draw should give four distinct lines from the learning material, and each line should have the same chance of appearing.

The shuffled `vokabelList` is meant to hold each line index of `lernstoff` once, and the first four entries become the drawn lines via `z1` and the rest. Today the literal list has a stray run (30, 33, 32, 33, 34 through 39) wedged between 39 and 40. So 30, 32 and 34–39 appear twice, and 33 appears three times. After `shuffled()`, two of the first four slots can hold the same index, giving a duplicate choice. Those indices are also drawn more often than the others.

The fix is to drop that stray run so the list is exactly 0 through 41, each index once. Building the list from `teileList`'s indices, or calling `distinct()`, would also work. But I am not sure every split segment is a usable line, for example a possible trailing empty one, so I keep the explicit list. The comment says it must stay in step with the text, and it still needs a check that 41 stays below the line count. A test should repeat the draw many times and assert that the four anchor lines are distinct and all present in `lernstoff`.